The two QR-code success handlers in DevicesManagerActivity each create a local list named `ad` that is never read. This dead code clutters the response paths and draws unused-variable warnings. Remove it so that only the code that builds the QR-code URL remains, with behaviour unchanged.

Both success callbacks parse the result into a Qrcode object and check `qrcode.code` against the success string. Each then declares `List<String> ad = new ArrayList<>()` before computing `mQrcodeUrl`. The URL is built by appending a path that starts with "/api" straight to the host, and by putting the "/api/v2/" prefix in front of anything else. In these callbacks `ad` has no part in that logic, so it is pure leftover. I want to confirm that nothing later in either block reads `ad` before I drop it. The compiler will flag any use I miss anyway.

I delete the declaration in both places and leave the rest of each callback alone. After that, the `List` and `ArrayList` imports may no longer be used anywhere in the class. That still needs a look: if they are unused, they go too, and if other code uses them, they stay. Nothing observable changes, so no new test is needed. A build without errors and the existing QR-code flow still producing the same URL is enough.